The plugin proxy code has leftover clutter that hurts readability: a loaded plugin class sits in a vaguely named local, and the asset manager creation has a redundant cast. Tidy these spots to match the cleanup elsewhere in the codebase, keeping behaviour exactly the same.

In PluginProxy the plugin class is loaded through getClassLoader().loadClass(className) into a local called localClass. Its no-arg constructor is then fetched, an instance is built and cast to PluginImpl, and attach runs before onCreate. The name localClass says nothing about what the class is, so I'm renaming it pluginClass. Separately, the asset manager comes from AssetManager.class.newInstance() and is then cast to AssetManager. Class<AssetManager>.newInstance() already returns that type, so the cast does nothing and can go.

Neither edit should change behaviour. The same exceptions reach the same catch blocks, which only log. pluginImpl stays null on failure, and addAssetPaths is still invoked by reflection with the APK path. This matches the renames and varargs cleanup happening in the other classes. There is no new logic to test, so the check is that the code compiles and plugin loading behaves as before.